View-model delegates across activities and fragments resolve their view-model class through an unclear helper, `k7.r_2.a`. Those call sites should obtain the Kotlin class reference through the standard Kotlin runtime instead, with unchanged behaviour, so the lookup is readable and no longer tied to that helper.

FAQActivity builds its `viewModel$delegate` in the constructor as a `U2.o` from a class reference to FAQViewModel plus three ActivityProvider instances, 23, 22 and 24, and gets that reference from `r_2.a(FAQViewModel.class)`. The helper's name says nothing about its job. At this call site it most likely just turns a Java Class into a KClass, which `Reflection.getOrCreateKotlinClass` already does in the standard library. I'll swap the import and the call here and leave the providers and their codes alone. I still need to confirm that `r_2.a` really does nothing beyond that conversion, such as caching in a way a caller relies on.

The same pattern appears in TrafficSignsActivity, StateActivity and SettingBoardingActivity. RoadMapFragment and AnalyticsFragment use `r.a_2.M`, and SearchFragment, TypeSelectionFragment and SettingBoardingFragment use `createViewModelLazy`, so all of them get the same swap. Some of them use the fully qualified name, so the `k7.r_2` import doesn't matter there. A test should check that the delegate still resolves the same view-model type, and that fragments sharing SettingBoardingViewModel or MainViewModel still reach one shared instance.